The handler factories in com.stripe.core.paymentcollection refer to their framework types by unclear short names, i7.c_2 for the factory interface and kotlinx.coroutines.m0_2 for the coroutine scope. That makes the code hard to read and keeps it from lining up with the real Dagger and coroutines APIs. These factories should use the proper, readable types.

Today CollectionCompleteHandler_Factory implements c_2<CollectionCompleteHandler> and holds a Provider<m0_2>. It passes that scope through create, newInstance and get to build a CollectionCompleteHandler. The names c_2 and m0_2 are unclear. From how they are used, c_2 is clearly the generated factory contract and m0_2 the coroutine scope the handler takes. The real types are dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. I want to point the imports and every type use at those. Adding wrappers or aliases around the odd names would only hide the problem, so I won't.

The behaviour stays the same. Construction, the field and the three static or instance paths keep their shape, and only the types change. The same fix has to go into the sibling factories: RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler and PinEntryHandler. The handler constructors probably need to accept CoroutineScope too, and that still needs a look. Any caller that passes these factories or providers should be checked as well. A test should confirm that create with a Provider<CoroutineScope> returns a factory whose get builds a handler with that scope, and that newInstance does the same directly.